Layout code in OfficePaperItem and many other widgets chains table cell calls through cryptic one- or two-letter methods such as O, y, l, q, m and z. Nobody can tell what a cell does without looking the method up, which makes UI tweaks slow and risky. These calls should use the readable cell API names so that layout stays exactly the same but can be understood at a glance.

In OfficePaperItem the constructor puts the paper icon into the container through a chain of short calls, O(140).y(15), and then stacks the container and overlay with l(). The overlay code adds the green check circle with O(68).q(), puts the check inside the circle with l().y(5), and adds the amount label with m().z(0, 10, 0, 10). These names say nothing about what they do. Judging by the arguments and how the same cells are built in other widgets, O looks like size, y and z like pad, l like grow, m like growX and q like left. I am going to replace each one with its descriptive cell method and keep every argument unchanged, so the layout comes out the same.

The same calls are spread over many widgets, including CountBadge, ToggleButton, SeparatorLabel, StatRow and CrystalStackWidget. I want to convert all of them together so that one mapping holds everywhere: K to row, C to padBottom, F to padTop, D and E to padLeft and padRight, o to height, u to minHeight, a0 to width, P to two-argument size, S to space and h to expand. I am leaving label.h(16) in this file alone, because it is a call on the label, not on a cell. A check only needs to confirm that each widget's laid-out sizes and positions do not change.